The reset-password activity component is still wired through the numbered placeholder types ViewModule4, PresenterProvidesFactory4 and ViewProvidesFactory5 in the dagger package. Nothing in those names says they belong to the user-info binding feature. The register, refuse and review components are moving to their real feature modules at the same time, and this one should match. It should be built from UserInfoBindModule and take its model and view from that module. If the module is missing, the error should name UserInfoBindModule. Callers then set the module with viewModule4(...) instead of module(...).

ResetPwdActivityComponentImpl builds its providers in initialize. The model comes from UserInfoManageModelFactory. dependencyProvider comes from PresenterProvidesFactory4.create(builder.module, modelProvider), and repositoryProvider comes from ViewProvidesFactory5.create(builder.module). Both feed LoginPresenterFactory3. The Builder holds a ViewModule4, and build() throws an IllegalStateException naming ViewModule4 when the module is unset. The numbered factories do not match each other (4 for the presenter factory, 5 for the view factory), so it is hard to tell which module this component really depends on. The imports already point at UserInfoBindContract, which suggests the binding module is the intended one.

I will keep the component's shape and swap the types underneath it. The module becomes UserInfoBindModule. The model binding becomes UserInfoBindModule_ProvideModelFactory, called with the same (module, modelProvider) arguments. The view binding becomes UserInfoBindModule_GetViewFactory, called with the module alone. The DoubleCheck wrapping, the raw Provider casts and the presenter factory all stay the same. Rewriting how the providers are scoped is not part of this task.

The Builder setter changes from module(...) to viewModule4(...), matching viewModule3, viewModule2 and viewModule on the sibling components. The numeric suffix on these setter names is unclear, but I will follow the siblings for consistency. The Preconditions.checkNotNull call in the setter stays, so a null argument still fails at the setter rather than in build(). build() still checks the module before appComponent, and only the class named in its message changes.

Every caller of ResetPwdActivityComponentImpl.builder().module(...) has to move to viewModule4 and pass a UserInfoBindModule; those call sites still need a look. The old ViewModule4 and its numbered factories may become unused once all the components move over. Whether other code still uses them also needs checking before anyone deletes them.

A test should pin down three things. First, build() without a module throws with UserInfoBindModule's canonical name in the message. Second, passing null to viewModule4 throws right away. Third, a fully built component hands LoginPresenterFactory3 the model and view that UserInfoBindModule provides.